Parts of UiHelper refer to fields, methods and helper types whose names are unclear letter strings. The bottom-sheet insets handler is the worst case. From the names alone, nobody can tell which flag controls bottom padding or left margin, which padding value is start and which is end, or what the final call on the behavior actually does. The same holds for the IOException wrapper, the fragment context lookup and the holder created in the constructor. Reviewing or fixing inset bugs is mostly guesswork today. Every member should have a descriptive name, and behaviour should stay exactly the same.

Right now onApplyInsets takes a SheetInsetsState and copies the padding stored in `extra`. It reads the system insets with type 7 and the gesture insets with type 32, then writes the top inset into a field on BottomSheetBehavior. Each of a group of boolean flags on the behavior decides whether bottom padding, left padding, right padding, left margin, right margin or top margin follows the insets. Under RTL the two horizontal padding values trade places. If gesture insets are in use, their bottom value goes into another field. Last, if bottom padding or gesture insets apply, one method on the behavior is called. All of these members have names that are unclear, so the reader cannot tell any of this from the code and has to work it out from how the values are used.

The fix is to give each member a name that says what it is. The flags become paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets, paddingRightSystemWindowInsets, marginLeftSystemWindowInsets, marginRightSystemWindowInsets and marginTopSystemWindowInsets. The stored insets become insetTop, insetBottom and gestureInsetBottom, and the trailing call becomes updatePeekHeight. The padding type becomes RelativePadding, with start, end and bottom. Elsewhere in the class, the wrapper thrown around an IOException from writeOpening and writeClosing becomes MarkupIOException. The fragment call used when no FragmentActivity is present becomes requireContext. The holder built in the constructor becomes IntHolder.

I could instead leave the names alone and add comments next to each use. Comments only help at the spot where they sit, though, and they drift out of date. These members are read in several files, and a name carries its meaning to every one of them. So I rename the declarations and every reference together. Nothing in the logic moves.

The RTL handling needs the most care. When isRtl is true, left padding has to use `end` and right padding has to use `start`. When it is false, the reverse holds. After the rename those names become visible in the source. I have to keep the branches exactly as they are and must not "correct" them in a way that seems intuitive but is wrong. The assignment inside the bottom-padding expression, which stores insetBottom and adds the bottom padding in one step, also stays as it is. The `z || useGestureInsets` condition for updatePeekHeight stays unchanged too.

The renames reach beyond UiHelper. HolderDataJobsTest sets the flags directly and constructs the padding type, so it needs the new names. SwitchRunnable and ResourceWeakReference call static helpers that are being renamed in the same sweep, and ResourceWeakReference also implements an interface that is being renamed. Declarations in BottomSheetBehavior, the fragment class, the exception type and the leanback holder also have to change so that every reference compiles. I still need to search for any remaining uses of the old names, including reflection or string lookups, although I probably won't find any.

For testing, behaviour must be the same, so the existing insets test should pass with its expected string "12 3 49 5 0 150" untouched. Only the field and type names in its setup change. That test fixes the left padding, right padding, bottom padding, left margin, top margin and effective peek height for an LTR view with bottom padding, left padding and left margin enabled. An RTL case would be worth adding, to check that left padding then uses `end`. A case where neither bottom padding nor gesture insets are on would check that the peek height is left alone.